The logout event code, and a few screens, pass null through explicit type casts and wrap plain assignments in needless parentheses. This adds noise and keeps otherwise unused imports alive. I want these call sites tidied so they read like normal hand-written Java, with no change in what logging out does.

Today LogoutEvent's constructor calls TeaAgent.setUserUniqueID with a null cast to String. In the logout block it calls UserManage's setLoginResp and setUserInfo with null cast to UserLoginResp and GetUserInfoResp. Those casts are the only reason the two response-bean imports exist. A cast on a null argument only matters when the method is overloaded and the call would otherwise be ambiguous or pick a different method. So before I drop them I need to confirm that setUserUniqueID, setLoginResp and setUserInfo each take a single reference parameter with no competing overload. If any of them has one, the bare null won't compile, or could pick a different method, and I'd keep that cast.

Once the casts go, I remove the now-unused UserLoginResp and GetUserInfoResp imports. The same cleanup applies to showQualifyDialog, showNoOpportunityDialog and the parenthesised ResultEvent field assignments elsewhere, with the same overload check on the two dialog methods. There's no behaviour to test beyond the project compiling and logout still clearing the login response, user info and cached settings as before.